The quick settings screen now behaves differently depending on whether our launcher is the device's default home. The top row, the theme tiles, DIY and 4D parallax all change (issue 25). The settings screens test still describes the old behaviour, where DIY and 4D parallax only bounced for a user who is not Prime, so it no longer matches the app. Update the test to pin down both states: when we are the default home and nothing is bought, and when another launcher is the default home. That way a regression in either state is caught.

Today the test long-presses the home screen, follows into QuickSettingsActivity and clicks each tile in turn. For each one it checks which activity was started, or null when nothing opens. The expected table assumes a non-Prime user. Themes opens ThemeActivity, live wallpaper opens LiveWallpaperActivity, and wallpaper and the home widget open WallpaperActivity and CustomizeActivity. DIY and parallax start nothing. After that the test opens SettingsPage2 through the gear and walks through hidden apps.

That table is now out of date. The screen's behaviour hinges on whether this package is the default home. In the test environment our launcher is probably what resolves for the HOME intent by default, so the existing test actually runs in the "default home" state. In that state the top text reads the get_prime string. setDefaultHomeRow, themesItem and liveWallpaperItem each lead to NewBillingPage. Wallpaper and home widget behave as before. DIY opens ThemeCustomizeActivity and parallax opens ParallaxWallpaperActivity. I rewrite the table to match, and I check setDefaultText against R.string.get_prime so the state is explicit rather than implied. I also need imports for ThemeCustomizeActivity and ParallaxWallpaperActivity. While on the settings page I add a check that tvVersionCode shows "v1.0", so the page's contents are pinned and not only reached. I still need to confirm that string against the build config before relying on it.

One option is to parameterise the single test over both states. The state, though, is set up by registering a resolve entry on the shadow package manager, and the first test goes on through settings, hidden apps and the drawer, which the second state has nothing to add to. A separate, short test for the other state keeps the long flow readable and makes each failure point at one state.

For that second state I write a small static helper, anotherDefaultHome. It builds a ResolveInfo whose activityInfo names a different package and activity, and adds it through shadowOf on the context's PackageManager for an ACTION_MAIN intent with CATEGORY_HOME. Resolution then probably lands on the other launcher. This needs to happen after home() but before the long press, since the quick settings screen reads the state when it sets up. One thing still needs a look: whether adding a second resolve entry really makes the other one win, or whether our own entry still comes first. The assertion on setDefaultText reading R.string.set_as_default_home tells me directly which state the screen saw, so a wrong setup fails loudly rather than silently testing the wrong branch.

In the new test I assert the top text, then click themes, live wallpaper, DIY and parallax. Themes should open ThemeActivity, live wallpaper LiveWallpaperActivity, and DIY and parallax nothing. Wallpaper and home widget do not depend on the state, and the first test already covers them, so I leave them out here. The top row's action in this state presumably goes to a system settings screen rather than one of our activities. I don't assert on it, because startedClass compares class names and would not fit cleanly.

The tests should pin the top text in each state, the destination of every state-dependent tile in both states, and that DIY and parallax start nothing when another launcher is home. The null check relies on startedClass returning null when no new activity was started after the click. That also assumes a bounced click from one tile does not leak into the next. It is worth confirming that startedClass consumes the started intent.